The header "unselect" callback for feed carousels does not fit where it is used. It only accepts the exact `CellSectionModel<CarouselItemModel>` delegate type and the generic carousel item holder. It should work from any carousel delegate and with the collections carousel's item holder, so the feed builds and unselect reaches the delegate's handler.

`FeedItemUnselectFromHeaderLambda` is a `Function2` that reads `callbacks.handler` and acts on the section `model`. Its `callbacks` parameter is pinned to `BaseCarouselDelegate<CellSectionModel<CarouselItemModel>>`. The base delegate is generic in `T`, and class type parameters are invariant. So when the base class hands itself to this lambda while wiring item callbacks, `this` is a `BaseCarouselDelegate<T>` and does not match. Loosening to `BaseCarouselDelegate<*>` fixes that. It costs nothing here because `handler` is being retyped as a plain function over `CellSectionModel<CarouselItemModel>` that does not depend on `T`, so reading it through a star projection still works. The select and unselect lambdas get the same treatment so all three stay consistent.

The holder type is the second mismatch. This lambda is probably passed to `CollectionsCarouselCellDelegate.setCallbacks`, whose presenter binds `CollectionsCarouselItemViewHolder`. The `Function2` signature has to name that holder, not `CarouselItemViewHolder`. I still need to check every construction site of this lambda and how the collections delegate invokes it. A test should invoke it with a collections holder and item and confirm the delegate's handler receives the section model and item.